The registrar that wraps each named component's factory in a trace section is written against short, unclear type and method names (`j_2`, `r3.c_2`, `e_2`, `i()`, `h().a(...)`, `t(...)`) instead of the Firebase components API. That makes it hard to read and maintain, and the class doesn't say what it plugs into. It should implement the real registrar-processor interface and use Firebase's own component, container and factory names. Its tracing behaviour must stay exactly as it is now.

Today the class walks `registrar.getComponents()`. For each component whose name, from `i()`, is non-null, it swaps in a component whose factory opens a `TraceSection`, calls the original factory through `h().a(container)`, and closes the section in a `finally`. Components with a null name pass through untouched. All of this is written against the opaque `j_2`, `r3.c_2` and `e_2` types. I want the same logic expressed with `ComponentRegistrarProcessor.processRegistrar`, `Component`, `ComponentContainer`, `getName()`, `getFactory().create(...)` and `withFactory(...)`, so the class is recognisably a Firebase processor.

One snag: `withFactory` on a `Component<?>` won't accept a lambda that returns `Object`, so I cast to `Component<Object>` first. That is an unchecked cast, but it is harmless because the new factory only delegates to the original one. I considered making the helper generic instead, but the cast is simpler and keeps `instantiateTraced` returning `Object`. The javadoc that mentions `i()` needs updating to `getName()`. Whatever registers this processor probably expects the old interface, so those call sites still need a look. A test should check four things: a named component's factory runs inside a begin/end pair with that name, the section ends even when the factory throws, unnamed components come back as the same instance, and the output keeps the input order.